The image-picking code in ImagePermissionListener builds its gallery and camera intents from raw action and extra strings, such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "output". It also spells out fully qualified class names inline. This is hard to read and easy to mistype. The code should say what it means through the framework's named constants, while gallery and camera behaviour stay exactly as they are.

After permissions are granted, the listener branches on source. For "gallery", it starts a pick intent against the external images content URI with request code 0. For any other source, it gets a FileProvider URI for activity.photoFile, puts it into a capture intent as the output extra, and starts that intent with request 1888. The actions and the extra key are string literals, and Uri and MediaStore are written out with their full package names. I want Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT instead, with proper imports for Uri and MediaStore. I'll also rename intent2 to captureIntent. The constants should hold the same values as the literals, so behaviour should not change.

I'm keeping this to readability. The request codes 0 and 1888 stay as literals for now, because they have to match whatever MainActivity checks in its result handling, and pulling them into shared constants would reach into that file. That needs its own look. The authority string and the photoFile precondition stay as they are. MainActivity's SDK check gets the same kind of cleanup, swapping 23 for VERSION_CODES.M. A test should confirm that the gallery path still fires ACTION_PICK with code 0, and that the camera path still carries the FileProvider URI under EXTRA_OUTPUT with code 1888.